OnboardingTest reuses ChallengeTest's placement-test walk by calling the whole test method, placementTestPlayedToItsResult. As a result it inherits that test's assertions about the level reached: difficulty 4, the result title, and the analytics event. The onboarding test only needs to get a new user to the placement result step so it can go on from there. It should not fail, or be tied to a particular level, when the scoring rules change. The walk should be reusable on its own, with the level checks staying in ChallengeTest's own test.

Today placementTestPlayedToItsResult does two jobs. It drives a fresh SplashActivity through the onboarding's placement step and its games, receives the 999 result, and lands on PlacementEndFragment. Then it asserts the outcome: PlacementTest's difficulty is 4, the fragment's placementLevel is 4, the placement_result_title text contains "4", and every placement_test_end analytics event logs level 4. OnboardingTest instantiates ChallengeTest and calls that method only to get a session in the sessions list whose launcher sits on the result step. So any change to the level expectations would break an unrelated onboarding test, and its doc comment even mentions "level 4".

I'll split the walk out into a static helper that returns the step fragment. A static method fits because the walk only touches the static sessions list and the application context. It keeps the structural checks it already has: the activity finishing with 999, the placement language being stored, and the step being a PlacementEndFragment. The level-specific assertions move into the test method, which calls the helper and checks the returned fragment.

One assertion has to move carefully. The difficulty check currently runs before the result is delivered to the splash. In the test method it runs after the helper returns. The assertion itself is unchanged, and I expect the difficulty still to be 4 at that later point, but that is worth confirming. OnboardingTest then calls the static helper directly. Its ChallengeTest instance probably remains for the cleanup in its finally block, which I need to check. Its comment drops the level. The helper still adds the splash controller to sessions, so callers relying on index 0 keep working.